The payment screens and the saved-card observer can't use the drop-down payment details layout as they are written. They set the section's title as `label` and reach the title view as `labelView`, and the layout offers neither name. The default header-toggle check also doesn't fit the callback's Boolean type. The layout should work with those callers unchanged.

Today `shouldHeaderToggle` is set straight to `FilterPredicate.LAYOUT_FILTER`. That value probably isn't typed as a function from the layout to Boolean, so it doesn't fit the declared type. I'll wrap it in a lambda that calls the filter with the layout and casts the result to Boolean. The check itself stays the same. If the filter ever returns something that isn't a Boolean, the cast will throw, so I should check what it returns. Changing `FilterPredicate`'s own type would also work, but it probably has other users, so I'd rather keep the adaptation local.

For the names, I won't rename `title` or the holder's `titleView`, since existing code uses those names. Instead I'll add thin aliases. `label` gets and sets `title` as a SpannableString, and a getter `labelView` in the same holder as the `cardNumberText`/`expiryText` aliases returns `titleView`. Tests should check that setting `label` updates `title` and reads back the same value, that `labelView` is `titleView`, and that the default toggle gives the same answer as `LAYOUT_FILTER`.